The general use case no longer fits the interface it implements or the repository under it. The repository's profile values can now be null, its server-time and special-banner flows now emit generic response states instead of the old result types, and callers such as the hub use case expect plain getter functions like getSharedSecretKey(). The implementation should build again and behave as before. Text values should come back empty rather than null, except the national code, which callers may see as null. Top-up history should stay sorted newest first.

Right now GeneralUseCaseImpl exposes sharedSecretKey, phoneNumber, name, nationalCode, birthDay, address, postalCode and topUpHistory as Kotlin properties that forward to generalRepository. It declares getServerTime and getSpecialBannerList as returning Flow<ServerTimeResult> and Flow<SpecialBannerListResult>. The repository now builds those flows from collector objects that emit ResponseState<*>, so the old element types no longer match. The interface expects getter functions, as the call generalUseCase.getSharedSecretKey() in HubUseCaseImpl shows. I widen both flow return types to Flow<Any?>, which follows the loosening to Flow<*> in the club use cases, and turn each property into a function.

Several repository values are probably nullable in the interface now, so I add orEmpty() to the secret key, name, birth day, address and postal code. Callers keep getting "" instead of null. getPhoneNumber passes through unchanged, which suggests the repository already types it as non-null; I should confirm that. getNationalCode deliberately stays String? so callers can tell "never set" apart from an empty value. hasNationalCode applies orEmpty() first, so both null and "" count as absent, and format is still not checked. Top-up history now reads the repository's topUpHistory property instead of getTopUpHistory(). It still sorts by ts in descending order on every call.

Tests should check that hasNationalCode is false for null and for an empty string and true for any non-empty value. The wrapped getters should return "" when the repository gives null, and getNationalCode should return null unchanged. The history should come back newest first, as a new list on each read. Both flows should reach the caller exactly as the repository emits them. I still need to check every other caller of the old properties.